The teenager-mode password set from the Mine screen's dialog is kept apart from the password the teenager-mode screens use, so the two can disagree. A password chosen in one place should be the one checked everywhere, so that enabling, verifying and disabling teenager mode behave consistently.

Today TeenPwdDialogConfig reads the existing password with SpHelper.getTeenagerPassword and, once both input checks pass, writes the new one with SpHelper.put under "TEENAGER_PWD". MineNewFragment forces teenagerMode off when that same SpHelper value is null or empty, and MineFragment also reads it. The teenager screens keep the password in their own store, PasswordStore in com.welsalia.teenager. The Mine side therefore has a second copy that the teenager screens never see. Rather than keep the two in sync, I will make PasswordStore.password the only source. The dialog, MineNewFragment and MineFragment all read it, and the dialog writes to it.

The "TEENAGER_MODE" flag stays in SpHelper. The null-or-empty check stays as it is. Whether PasswordStore persists across restarts, and whether values already saved under "TEENAGER_PWD" need carrying over, still need a look. A test should check that a password saved in the dialog is what PasswordStore holds. It should also check that MineNewFragment shows the mode on only when the flag is true and that password is non-empty.